Each Robolectric job test seeds the stub exchange server's state in its own way: writing into the untyped extra map, poking per-area helpers, or adding to route-specific collections. This makes the setup hard to read and fragile. Tests should describe the starting server data in one uniform, readable form.

Today this test marks the pool's closed currencies by putting Collections.singleton("ht") under "poolClosedCurrencies" in exchange.server.state().extra. Other tests work the same way through their own routes. One adds to FuturesState.of(...).openRefused, one calls DomainRoutes.setDown and addPair, one puts into TradeRoutes.bands, and one casts extra's "liteTeach" entry to a list of maps. Every test has to know how each part of the server keeps its data internally, and the extra-map writes depend on key strings and casts that the compiler never checks.

I want a single loader that takes a short, lenient JSON-like literal and applies it to an ExchangeState. Here that is stubs.exchange.StartData.load(state, "{poolClosedCurrencies: ['ht']}"). Only the test-side call changes for this test. The Collections import goes away, and the assertions stay as they are. The loader has to produce the same structure the pool route reads now, a collection of currency names. It also has to handle the other keys: openRefused, hostsDown, domainPairs, priceBands and liteTeach. The existing assertion that "ht" is missing from the chooser should still pass.